The exit test drives the phone with bare key codes (-6, -2, -1, -5), so nobody reading it can tell which key is meant. It should name the keys, using the ones the other tests already use, so all the tests read the same way.

ExitTest opens the menu by pressing -6 on the Phone. On the host it presses -2 on the MenuCanvas until selectedIndex is 0, then presses -1 and -5. The menu should end up on its last item and confirm it, and the test then waits for the current MIDlet to stop being NorvaRenMidlet.instance. The behaviour is fine. What's wrong is the magic numbers. JobsTest already has named constants LEFT_SOFT, DOWN, UP and FIRE, which are probably these same values. I'll use those and not add another copy here. The mapping needs care, since -2 is DOWN and -1 is UP. A second copy of the numbers could drift from JobsTest's.

The test's steps stay the same. It loops down to index 0, then goes up once so it wraps onto the last item, then fires. No new assertion is needed. The existing wait on the MIDlet changing already pins down the outcome. Other tests are being tidied in the same pass, with the duplicated hit-the-player setup moving into Phone.hitPlayer(). That work doesn't touch this file.